On the P2P transfer screen, picking a recipient from the list does not replace an own card the user already selected. That stale card stays the transfer target and its receiver info is never refreshed. Also, an amount field with nothing parseable currently counts as valid.

When a receiver is picked, the handler fills the card number field, tints it green, updates the continue button and then resets state only if cardId is null or empty. In that branch it clears maskedPan and cardId and calls presenter.loadP2PInfo(receiver.cardNumber). If an own card was selected earlier, cardId is non-empty, so the old card stays selected and no lookup runs for the number the user just chose. A picked recipient should always win, so I drop the condition and always clear maskedPan and cardId before looking up the receiver's number. I won't keep a guarded variant, because the guard is the bug.

In the amount check, the final else sets amountValid to true even when amount is null. It should be amountValid = amount != null, so an empty or unparseable amount cannot enable continue. The earlier branches that show error text are untouched. For this case the error text probably stays hidden while the tint is still set, but that needs a look. Tests should pin down three things. First, picking a recipient after selecting an own card clears cardId and calls loadP2PInfo with the recipient's number. Second, picking with no card selected behaves as before. Third, a null amount leaves amountValid false.